The view binding classes for the address list, notify, product detail, progress, image item, inventory lack dialog and content item layouts import ViewBinding and ViewBindings from a package named o1. They also look up child views through R.ResourceIds rather than the standard R.id. These bindings should use the regular AndroidX view binding types and the normal resource id class. That way they line up with the rest of the app's resources and the library everyone else uses.

Today AddressFragmentBinding implements ViewBinding from the o1 package. It resolves add_address, empty_receive_address, progress, recycler and view through R.ResourceIds.* before calling ViewBindings.findChildViewById. Each lookup stores its id in the local id and breaks out of the missingId block on null, so the missing view can be reported by name. The companion bindings follow the same pattern. The problem is the unclear o1 package and the nonstandard ResourceIds holder. Neither matches what the layouts and the AndroidX library provide, so these classes stand apart from the rest of the build.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every id reference to R.id.*. I'm not adding a local shim or keeping an o1 alias. The calls already match the AndroidX API (findChildViewById and the ViewBinding interface), so only the names need to move. The lookup order, the null checks, the labeled break and the typed-local casts stay exactly as they are. A view with the right id but the wrong class, such as progress not being a ContentLoadingProgressBar, still fails with a ClassCastException rather than taking the missing-view path. ContentItemBinding needs care. It imports com.vivo.push.R but references com.zalrirex.shopping.R.ResourceIds.note fully qualified, so that reference becomes com.zalrirex.shopping.R.id.note. The lookups that aren't shown here probably need the same treatment, and I still need to check them.

The project's build dependencies and any other users of o1 still need a look, to confirm the AndroidX view binding artifact is on the classpath. A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one required view and assert that bind throws with that view's resource name.